The settings panel in JPic shows a version number typed straight into the label as "0.09". Whenever the program's version changes, this label can fall out of date and show the wrong number. The panel should always show the program's current version.

Right now the settings panel is built on a two-column GridLayout, with each row holding a label and a field. The "JPic Version" row pairs its label with a new JLabel whose text is the literal "0.09". Nothing ties that literal to any other place the version might be recorded, so it will drift as soon as someone bumps the version without remembering this spot. I want the label to read from one source. The change uses iS_Version, which the project has to provide as a string holding the current version. If that field doesn't exist yet, I need to declare it in this class with the current value.

Nothing else about the panel changes. The row order, the GridLayout(0,2) layout, and the browsing, incoming and data folder fields all stay as they are. I should check that iS_Version is initialised before the panel is built; if it were null, JLabel would just show empty text and not fail. A simple check is that the displayed version text equals iS_Version.